The main HTTP server in the entry class is held in a one-letter variable, `s`. It is used far from where it is declared: when registering page contexts, when registering image contexts, and at startup. A reader cannot tell what it is without scrolling back. The name should say it is the server, with no change in behavior.

Right now `main` creates an `HttpServer` bound to port 80 and stores it in `s`. It then reads the manifest, and inside two loops it calls `s.createContext` for each page line (building a `Page`) and each image line (building an `ImageResponse`). Finally it calls `s.setExecutor(null)` and `s.start()`. Those uses sit dozens of lines below the declaration, and between them are variables like `line`, `page`, `pic` and the readers, so a single letter gives no hint what `s` is. I'll rename it to `server`, which matches its type and role.

This is a pure rename within one method, so every reference has to change together: the declaration, the two `createContext` calls, and the `setExecutor` and `start` calls. I need to check that no other local in `main` is already called `server`. The variable is local, so nothing outside the method depends on it. There is no behavior to test. Compiling and confirming the server still starts and serves the manifest's contexts is enough.